The vanilla-style mana bar sits above the right half of the hotbar, where the food bar normally is, but it draws plain coloured squares that look out of place next to vanilla hearts and armor. Users want an option to render mana with the hunger bar's own empty, half and full pip textures, so the bar blends in with the rest of the HUD. The current squares should stay the default look.

Right now the render loop in VanillaStyleManaBar walks ten pips from the right edge at y = guiHeight - 39, each 8 pixels apart. For every pip it fills a 7x7 dark background (white while blinking), then computes `half = filled - pip * 2` and fills either a full inner square in 0xFF5555FF or a half one. Nothing there uses textures, so there is no way to match the vanilla food sprites.

I'll keep the existing path and branch on a config toggle, useHungerBarSprites. When it is on, I draw the hud/food_empty sprite as the backdrop, then overlay hud/food_full when half >= 2 or hud/food_half when half is 1, and skip the rest of the square-drawing code for that pip. Sprites are 9x9 like vanilla's food icons, drawn with RenderPipelines.GUI_TEXTURED through blitSprite, which needs imports for Identifier and RenderPipelines. I have to compute `half` before the fill so the sprite branch can use it. One trade-off: the sprite path ignores the blink flag, since the empty sprite has no white variant; I'm accepting that for now rather than inventing a tinted draw. Also the 9x9 sprites are slightly wider than the 7x7 squares at the same x, which matches how vanilla spaces its 9x9 food icons on an 8-pixel step.

The config class needs the new boolean field, defaulting to false so existing users keep the squares, and probably an entry in whatever config screen exposes the other mana-bar options. A test should check the pip mapping: half <= 0 draws only empty, 1 adds half, >= 2 adds full, and the toggle off leaves the square rendering unchanged.